The handlers split out of the video detail screen, such as the swipe/room-switch handler, the moment menu handler and the comment action handler, reach the activity's state through static accessor calls like ShowVideoDetailActivity.getVideoList(activity) and getCurrentPosition(activity). That makes the bounds checks and list lookups long and hard to read, and it repeats the same plumbing everywhere. The goal is for these handlers to read and write the activity's state directly, with the same behaviour as now. Cover loading, comment refresh, likes, report and delete should all keep working exactly as they do today.

Right now SwitchVideoRoomHandler gets every piece of state through a static helper on ShowVideoDetailActivity. getVideoCount returns getVideoList(activity).size. setCurrentPosition goes through the static setCurrentPosition. likeVideo fetches getVideoDetailInfo(activity). The cover and comment-refresh paths call getCurrentPosition and getVideoList several times, and the same call is split across lines just to fit one bounds check. These helpers exist because the fields they expose were private to the activity. Now that the handlers live in separate classes, the indirection buys nothing but noise.

My plan is to relax the visibility of the needed fields to internal and have the handlers use activity.currentPosition, activity.videoList, activity.videoDetailInfo and activity.loadingDelegate directly. In the activity, currentPosition, momentPosition, commentInputDialog and guideView go from private to internal, and loadingDelegate is already internal. I still need to check that videoList and videoDetailInfo are reachable the same way. Some private steps, such as toggleLike, showDeleteConfirm and initCommentViews, are methods rather than state. Opening those up is a bigger surface change, so for them I'll keep small static entry points on the companion and only flatten the plain property reads.

The logic has to stay identical. The guard stays currentPosition > -1 && videoList.size > currentPosition before each videoList[currentPosition] cast to ShortVideoItem. The cover and startLoading calls stay inside the try/catch that prints and swallows exceptions. The second bounds check before refreshComments stays, and a null v_id still falls back to "". likeVideo still acts only when videoDetailInfo is non-null and is_liked() == 0. Writing currentPosition through the property must have the same effect as the old static setter. If that setter did more than assign, I need to find out before I drop it. The same rewrite applies in MomentMenuActionHandler (report and delete) and CommentActionHandler (commentInputDialog, momentPosition). The old static accessors probably end up unused and can go once every caller is converted.

Tests should pin down the following. Switching with currentPosition at -1 or at videoList.size shows no cover and refreshes no comments, but startLoading still runs. A valid position shows that item's video_pic and refreshes with its v_id, or with "" when v_id is null. setCurrentPosition updates the activity's position. getVideoCount matches the list size.